The profile repository has a private property called `userId`, but it returns the access token from the auth repository and every profile call sends it as the user id. Anyone reading the calls would think a real user id is being sent. The name also collides with the `userId` parameter of `getOtherUserProfile`, which only works because the parameter shadows the property. I want the naming and comments to say plainly what each call sends, with no change in behaviour and no reliance on shadowing.

Today the repository defines a private `userId` getter that returns `authRepository.getAccessToken()`. The doc comment admits this: the server calls take the value as the user id even though it comes from the access token. Almost every method passes it to `apiService` as the first argument, including `fetchProgramProfileUser`, `fetchUserProfile` inside `fetchUserProfileData`, `updateProfile`, `updateProfileImage`, `addPhoneNumber`, the security-question calls, `fetchProgramsUserParticipated`, `changeEmail`, `changePassword` and `updateProgramProfileUser`. `getOtherUserProfile` takes its own `userId: String`, and because that parameter shadows the property, its body uses the caller's id. Its comment describes that as deliberate shadowing.

The problem is naming, not behaviour. A property called `userId` that holds a token misleads anyone reading a call like `apiService.changePassword(userId, request)`. It also makes the correctness of `getOtherUserProfile` depend on a scoping rule that is easy to miss. If someone later renamed that parameter or used `this.userId` there, the method would quietly send the token for the wrong purpose. So the name should be `accessToken`, which is what the getter returns.

I'll rename the property and update each call site to pass `accessToken`. I considered keeping the name and only strengthening the comment, but that leaves every call site reading wrong, and the comment sits far from the calls. Changing what the server receives is out of scope: the API methods still expect the token in the user-id slot, so each call keeps sending exactly the same value. The getter still reads the token on each access rather than caching it, so a refreshed token is picked up as before.

One spot needs care. `updateProfile` uses a named argument, `userId = userId`. The label there is the `apiService` parameter name, not this class's property, so it stays `userId` and only the value becomes `accessToken`. The other calls are positional, so only the value changes. Because the property is private, nothing outside the class refers to it and no other file needs to change. I'll rewrite the property's comment to say the value is the access token and that methods with their own `userId` send the caller's id. I'll also reword the `getOtherUserProfile` comment so it no longer talks about shadowing: it sends the given userId, not the access token, so it fetches that user's profile rather than the signed-in one. That method's body doesn't change. After the rename its parameter simply no longer clashes with anything.

For edge cases, I need to check that no method body elsewhere in the class uses a bare `userId` that I would miss. With the property gone, such a reference would fail to compile unless it sits inside a method with its own `userId` parameter, so the compiler catches most slips. The one place the name is still legitimately in scope is `getOtherUserProfile`, where it should stay the parameter.

A test should pin down that behaviour is unchanged. With a mocked `authRepository` returning a known token, each of the signed-in calls should pass that token as the first argument to the matching `apiService` method, and `updateProfile` should pass it under its `userId` label. `getOtherUserProfile("someId")` should pass "someId" and never the token. That last case guards against the confusion the old name invited.